The display interface's method names no longer say what they do. getFocus/setFocus actually hold the key auto-repeat interval, getWidth3 returns the height, and getRowWidth polls the game action. Anyone reading the menu, level and test code gets misled. Rename them to what they mean, without changing behaviour.

The Display2 interface, implemented by GameCanvasView, uses names that don't match what it does. setFocus/getFocus store and return repeatInterval, setMode sets doubleTapInterval, and getRowWidth(tick) returns the current game action subject to the repeat interval. getRowPixels returns pending pointer state. getWidth3 returns canvasHeight and getHeight3 returns canvasWidth, which is why LevelController passes getHeight3 as the width to setViewport. I am renaming the interface to Viewport and each method after what it really returns. The width/height pair is the risky part, so I must swap the call sites in LevelController and keep the argument values the same. Simply fixing the method bodies would be wrong here.

Callers need updating too: LevelController, where it saves and restores the interval around action 103, and every test. In this menu test, the KEYS settings SOFTER and NORMAL should read back as 190 and 130 through getRepeatInterval, including after a restart. The asserted values stay the same; only the accessor name changes.